The tasks test suite mostly calls the interactor directly. Its only screen test uses a single category, so nothing checks that the task list shows several categories, each followed by its own tasks across pages. That includes a category with no title or order. The draft test also assumes the saved draft gets id 1. The load-error test never checks that the improvement count falls back to zero in the title. I want the suite to check these behaviours through the real activities, so that grouping, mapping and offline mistakes show up as visible failures.

Today the suite has separate interactor-level tests. One reads categories from every page, one maps a tasks page with drafts, limits and points, and one covers the improvement count when the server is down. There is a single screen test with one "Sales" category and three tasks. Because every task sits under that one category, the screen test cannot tell whether the presenter puts each task under the right category. It also cannot tell whether a category with a null title and null order still shows. The draft test asserts a ChildIdComponent value of 1, which is a guess about how the repository hands out ids, not a fact the test controls.

I want the screen test to carry more of the load. I'll serve three categories: "Sales" with order 1, one with null title and order, and "Service" with order 2. Tasks 10 and 12 go to category 1 and task 11 to category 3. The list should then read "Sales", "Call\na client", "Report", "", "Service", "Visit", and the title should read "Improvements: 3". That one assertion covers the category mapping (an empty title for the null one), the HTML stripping in descriptions, and the grouping done in TasksPresenter. It also makes the standalone category test redundant. I'll wait on the ListView's own count rather than the adapter count.

In TasksPresenter, the categories are turned into the id list for getTasksByPage with a plain map over id(). If id() can yield null, that list is probably either the wrong type or carries nulls to the request. Using mapNotNull keeps only real ids, and that is the smaller fix compared with changing the interactor's signature. The grouping filter still matches tasks by ParentIdComponent against category.id(), so a task with no ParentIdComponent would also land under a category whose id() is null.

For the mapping test I'll keep the page-of-two behaviour, so totalPages is 2 and the rating task comes alone on page 2 with maxPoints 5. I'll compare ChildIdComponent against whatever saveDraft returns instead of a literal. The new-task and limit-reached flags can share one assertion. The limit-reached task must still have no ChildIdComponent and must show "Available again next week".

The load-error test shows the edge cases I care about. With a saved offline draft, a failed load clears the flag and shows no toast. Without one, it shows "No connection to the server", leaves the list empty, and should put "Improvements: 0" in the title. That replaces the removed server-down widget test at the screen level. I'll hold the OfflineDraftSaveProvider in a field, since two tests use it. A small content() helper on Activity removes the repeated lookup of the content view's first child.

The answer test uses TaskProcessActivity.TASK_ID and FIELD_ID as the extra keys, so the activity has to expose them under those names. Folding the wait into answer(value, marked) makes each step state the expected error state. The steps are: unavailable field marked with a toast, allowed field cleared, removed again and marked, empty input cleared, two toasts in all. Offline, the answer must not mark the field but must save a draft for task 5, and isOnline must report false. Separately, BaseDaoProvider's dropTable call probably needs explicit type arguments to compile, which I'll add while I'm here.